The unit filter picker has fallen behind the shared networking and event utilities. The request helper, the JSON body builder, the server config object and the event posting call it uses have been reworked across the app, and this picker still calls the old forms. It needs to keep working on the new APIs. Choosing a paper measurement unit must still save it to the user's membership on the server, update the local cache and preferences, and notify the unit-filter and format views so they refresh.

Today `submitUnitFilter` builds an untyped `FirestarterK` request with `lifecycleActivity` as its owner. It wraps the JSON payload with the old `jsonBody` helper and reads the base URL from `com.dorderio.app.ApiConfig`. It PATCHes `brand/companies/{1 or companyId()}/memberships/$memberId` with `paper_measure_unit` set to the unit's lowercase name. After a selection, the picker posts `cmdUnitFilterSelected` and `cmdNotifyFormatsChanged` through `Event(...).post(0L)`. Those helpers have changed across the project. Most other callers now pass a coroutine scope and an explicit type argument, such as `FirestarterK<JSONObject>(lifecycleScope, ...)`, and build bodies through extension functions. So this file has to follow.

I'll make the request `FirestarterK<JSONObject>` and pass `lifecycleActivity?.lifecycleScope`, which means importing `androidx.lifecycle.lifecycleScope`. If the dialog has no activity, that scope is null. I still need to check that the new `FirestarterK` signature accepts a nullable scope and how it behaves in that case. The body becomes `JSONObject().put(...).toJsonRequestBody()`. For the server URL, I'll import `ServerConfig as ApiConfig` rather than rename every use, so `ApiConfig.baseUrl` stays as written. I need to confirm that `baseUrl` is usable there as a property, since another caller invokes `ServerConfig.baseUrl()`. The two event posts become `postDelayed(0L)`, keeping the zero delay. The callback body, the cache and preference writes, and `dismiss()` keep their current form.

A test should pin down the following behaviour:
- a logged-in submit sends a PATCH to the membership path, using 1 for brands and `companyId()` otherwise;
- the JSON body carries `paper_measure_unit` with the lowercase unit name;
- selecting a unit stores it in `Cache.unitFilter` and preferences;
- both events are posted and the dialog is dismissed.